The speed-up helper keeps the first activity that ever requested it and binds the optimisation service through that activity. After that activity is gone, boosting can misbehave or leak it. When killing tasks fails, the user gets no feedback at all. Boosting should work from whichever screen requests it and report failures.

AccelerateUtil is a singleton. getInstance only builds it, with the passed activity, when mInstance is null, so every later caller gets back an object still holding the original mActivity. That activity is also used for bindService, so the service connection is tied to an activity that may already be destroyed. I'll refresh mInstance.mActivity on every getInstance call so toasts and UI work target the current screen. I'll bind through mActivity.getApplicationContext() so the connection outlives any single activity. I'm not dropping the activity field entirely because the rest of the class probably still needs an activity for UI. The unbind call is worth checking: if one exists, it probably also has to go through the application context now.

The catch around mService.killTasksAsync is empty. A failure leaves mRunningProcess populated and tells the user nothing. I'll print the stack trace, clear the list as the success path does, and show the "dgc_speed_up_fail" string from mOnlineServicePlugin. A test should check two things. Calling getInstance from a second activity updates mActivity. A throwing killTasksAsync empties mRunningProcess and shows the failure toast.